Singleton bean definitions are registered through a helper whose name, u_2.h in package H, says nothing about what it does. The storage module and the other DI modules should call a clearly named singleton-registration helper, so readers can see at a glance what each call does.

The static block in StorageModule loops over TYPES and, for each kind, builds a root-scoped Kind.Singleton BeanDefinition with a new StorageModule(kind) as the definition, then hands it and the module to u_2.h. TvApplication, CoreModules and PlayerModules register singletons through the same helper, and in CoreModules and PlayerModules its return value is used as a SingleInstanceFactory. Its name hides its purpose. PlayerModules already imports registration.FactoryRegistration, so I am routing every singleton call through SingletonRegistration.register in that same registration package. I am not inlining the logic at each site, which would spread it across many files.

The behaviour must stay exactly the same. Each BeanDefinition is built as before, the createdAtStart and eager-instance handling at the call sites is left alone, and every H.u_2 import goes. The other callers need the same swap. A test should check that each storage type and the Context still resolve as single shared instances.